Accessing an array with no index list at all (null rather than an empty list) currently fails with a null-pointer error instead of yielding a view over the whole array, as an empty list does. Also, for an array without a dimension, access via the first index and access without indices should refer to the same stored entry, not two different ones.

Right now `isIndexValidArrayAccess` reads `indices.length` directly. When the indices are null and `dimension` is set, that throws instead of treating the call as a whole-array prefix, even though the comment already says an empty index array yields a `SubArray` over the whole array. I want null to behave like an empty array. So that check also accepts null, and in the access path I pass `new int[0]` to `SubArray` rather than null. Normalising at the call site keeps `SubArray` from having to handle null, and it leaves `ensureIndicesInRange` as it is, though I still need to check that it copes with null.

The second problem is the string key from `getIndizesAsString`. Null and an empty list both give "". For a dimensionless array, though, the index that `isFirstIndex` accepts, probably [0], gives "0". So that array could have two keys for what is meant to be one element. When `dimension` is null and `isFirstIndex` holds, I skip the loop so the result is "". Other arrays and other tuples keep their separator-joined form. Tests should cover a null-index access on a dimensioned array returning a whole-array `SubArray`, and a dimensionless array where [0] and null give the same key.